The premium subscription repository interface is declared under several names and packages: PremiumSubscriptionRepository in subscriptionrepo, in ch1, in subscriptionrepos, and SubscriptionRepository in kh1. Callers can't agree on one type. Consolidate on a single repository interface so the factory and every consumer share one contract.

Right now PremiumSubscriptionRepoFactory.create takes a PremiumSubscriptionService and returns a PremiumSubscriptionRepositoryImpl typed as subscriptionrepo.PremiumSubscriptionRepository. Other modules import the interface from ch1, from subscriptionrepos, or as kh1.SubscriptionRepository. So the factory's return type probably doesn't line up with what the purchase view, purchase container and landing builders expect. I'm standardizing on subscriptionrepo.SubscriptionRepository. The factory's import and create's return type change; the body and the service check stay as they are.

I could rename every Kotlin usage, but aliasing the import as PremiumSubscriptionRepository keeps the call sites untouched and the edit small. One file that already uses the SubscriptionRepository name just switches package. PremiumSubscriptionRepositoryImpl and the fake delayed repository still need a look to confirm they implement subscriptionrepo.SubscriptionRepository, or the factory won't compile. A test should check that create returns an instance assignable to SubscriptionRepository and that consumers can take it without a cast.